The franchise screens no longer build against the current shared code. The status-owner interface, the Koin view model DSL, the toast and download-app dialog helpers, the share tracking call, the `ShareIntent` model and the franchise view model's accessors have all changed shape, and the franchise activity and its fragments still use the old forms. Bring the franchise activity in line so it compiles and behaves as before. Share messages, copy-link toasts, the missing-app dialog and share tracking must keep working. Shares should also carry the ambassador code rather than the wallet id, so tracking and links match what the backend expects.

`FranchiseActivity` holds its own `viewModel` property, a Koin-built `FranchiseViewModel` created from intent extras. It also implements `StatusViewModelOwner` by overriding a `getViewModel()` function that returns `shareRepository`. The interface now declares a `viewModel` property instead of that function. Keeping both means two members named `viewModel` with different types, which cannot compile. So the interface member takes the name, I override it with a getter returning `shareRepository`, and I rename the activity's own field to `franchiseViewModel`. Every call site in the class then has to follow: share tracking, `loadShareData`, and the network-state observer in `onCreate`.

The Koin module builds `FranchiseViewModel(walletId, name, getViewModel())` with `override = true`. The current DSL no longer takes that flag, and repeat definitions are overridden by default. That matters here because every instance of the activity loads the same module again. The comment needs to say it is Koin's default override that lets a repeat load replace the earlier definition. Inside the lambda I refer to `shareRepository` directly rather than going through the renamed accessor, which is clearer about which object is handed in. The destructuring order still has to match `parametersOf(walletId, name)`. The forced `intent.extras!!` stays as it is, so starting the activity without extras still throws on first access.

Several helpers changed signature. `showToast` and `showDownloadAppDialog` no longer take the context as a first argument; they are probably extensions on the activity now, so I drop the explicit `this`. `postShareTrack` now names its parameters `platform` and `ambassadorCode` instead of `socmedPlatform` and `referralCode`. `ambassadorNetworkState` is exposed through a `getAmbassadorNetworkState()` getter. The share message may now be null, so `shareText` and `shareToApp` must accept a nullable message. `Intent.putExtra` takes a nullable string, so that is fine, but I should check that `shareToApp` does not dereference the message anywhere.

`ShareIntent` no longer has a `walletId` field and now carries `ambassadorCode`. In `loadShareData` I fill it from `franchiseViewModel.getAmbassadorDetail().value?.code`. If the ambassador detail has not loaded yet, that code is null. The field is probably nullable, since the bottom sheet builds it the same way, so a share made before the detail arrives goes out without a code rather than crashing. The local `walletId = id` is then no longer passed to `ShareIntent`, so I should look at whether anything else in that block still uses it.

The rest of the module moves the same way, and those files need the same treatment. The share bottom sheet switches to `sharedViewModel`, `requestShareMessage`, `ItemEntity` and the new `ShareIntent` fields. The detail fragment switches to the getter accessors, `getColorCompat`, `AnalyticsTracker.getInstance()` and the receiver-style `handleFragmentErrorState`. The ambassador detail fragment switches to `lazyViewModel`, `combineLiveData` and `ItemEntity`.

A test should check that tapping copy puts the link, not the message, on the clipboard and shows the success toast. It should check that an `ActivityNotFoundException` during a direct share opens the download-app dialog with the target title and platform. Tracking must be posted for every branch, including targets that do nothing, with `platform` set to the target title and the ambassador's code and id. The `ShareIntent` built in `loadShareData` should take its code from the current ambassador detail. Finally, opening the activity twice should still resolve a working `FranchiseViewModel` under the default override behaviour.